When someone picks a non-image file (for example a text file) to attach in the feedback screen, the app shows the "not an image" toast, but it also deletes that file from the user's storage when it was given as a file-scheme URI. The user's original file should stay on disk. Only a temporary copy made by the app may be cleaned up.

In IOUtils.attachFile, a "file" scheme URI is used in place: the method wraps uri.getPath() in a File and does not copy it. For other schemes it works with its own file instead. When isImage(file) fails, the method shows the error_not_an_image toast and calls file.delete() without checking which case it is in. So for a file-scheme URI it removes the caller's real file, and the existing comment even says so. The fix is to guard that delete so it runs only when the scheme is not "file". Cleanup of the app's own copy then stays as it is.

Other delete calls in this method probably need the same scheme check. I still need to look at them. I also need to rewrite the comment so it says that only a cached copy gets deleted.

The test should use the feedback attach flow. It returns a Uri.fromFile pointing at a text file in filesDir, then asserts that the "Файл не является изображением" toast appears and that the file still exists afterwards.